The badge dot hardcodes its drawing inside the show/hide animation and only sees a true/false flag, not the badge value. The chart settings panel should own that content as one shared piece that is reused everywhere, and the dot should come and go based on the badge state itself, with the same look and test tag as before.

Today `Dot` wraps `AnimatedVisibility(visible = badge != null, ...)` around an inline `Box` tagged "BadgeDot", 8.dp, filled with `AppTheme.colors.accent` in a `CircleShape`. The animation only gets a boolean, so the nullable `BadgeStyle.Dot` is thrown away. The content lambda is also written inline in this file, so nothing else can share it. I want the visibility to follow the badge value through `AnimatedVisibilityByState`, which takes the nullable state, modifier, enter, exit and a content slot. My guess is that it keeps the last non-null value while the exit animation plays. For the slot, I pass `ChartSettingsPanelSingletons.chartSettingsPanelContent` rather than a fresh lambda, so the panel owns one stable instance.

To do that, I move the circle drawing into its own composable in this file so the singleton can call it. I keep the tag, size, colour and shape exactly as they are. The singletons object then has to expose that content. Its imports alias the new composable as `TimerFormatter` and alias `AnimatedVisibilityScope` as `AnimatedVisibilityByStateScope`. Those names are unclear and need a look so the content's receiver type matches what `AnimatedVisibilityByState` expects. A test should check that the "BadgeDot" node appears for a non-null badge and goes away after the exit when the badge becomes null.